The test suite has grown heavy: several tests walk through every case or check fine-grained details rather than one representative user path. The favourites tests should drop the language-fallback check and keep to flows a user actually goes through, so the suite stays lean and focused.

The favourites test class currently has a test that asserts UtilLanguage.isEnglish(app) at the start. It then sets the language code to "fr" through ReferenceControl.setLanguageCode, opens the first category, and expects the first GeneralEntry to show the English "A friendly greeting" with isShowTranslate true. It depends on the default language state and on what the seeded data holds for a French column. That is a data-level detail and does not belong among the favourite and reminder flows that surround it.

The same trimming happens elsewhere. The grammar tests open one lesson of one list instead of every one. The percent-cap check leaves the test-activity tests. So I drop this test outright instead of rewriting it. The reminder test that follows is unaffected. I still need to check whether any import, such as GeneralEntry or UtilLanguage, becomes unused in this class. If the fallback behaviour needs coverage, it probably belongs next to the language code, and that needs a look.